UnionWebActivity no longer compiles, so the app cannot be built or started, including under the Robolectric start-up test. It sets WebView zoom support with a form Kotlin rejects, and it reads the VIP flag from the login info in a way that no longer matches the login SDK's LoginInfo API. Both spots need to build again while sending the web page the same zoom setting and login JSON as before.

The settings block sets `supportZoom = true`. On WebSettings the getter is `supportZoom()` and the setter is `setSupportZoom(boolean)`. Because the getter lacks the `get` prefix, Kotlin cannot turn the pair into a property, so the assignment does not compile. Calling `setSupportZoom(true)` directly is the only correct form. The neighbours, `builtInZoomControls` and `displayZoomControls`, follow normal getter naming, so they can stay as property assignments.

The second break is in the two places that build the login JSON for the page: the callback near line 468 and the block near line 873. Both call `isReceiveVip()` on LoginInfo. This file moves in step with LoginViewModel, which switches to readable SDK names such as `CommunicationManager.getLoginInfo`, so LoginInfo probably exposes the flag as an `isReceiveVip` property now and the call syntax fails. Reading the property inside `quoteJson` keeps the JSON key and quoting as they are; only the accessor changes. The other fields (`openID`, `email`, `isNotifyMealExpire`, `accountID`) already use property access and stay as they are. I still need to check elsewhere for callers of `isReceiveVip()`. The Robolectric start-app test should confirm the build works. A focused check that the injected JSON still carries `isReceiveVip` with the same value would pin the behaviour.